On the Recorded tab, if the file being played is missing, the player falls back to the first listed recording. If that recording's file is also gone, the player should stop and clear itself rather than try to load it. Separately, the ad banner on this screen, and on Search and Favorites, should be torn down when its view goes away.

Right now the `onError` handler for `FILE_NOT_FOUND_EXCEPTION` checks only that `mRvAudioAdapter.getItemCount() > 0`. It then loads the first item into `mBinding.musicPlayer` and selects row 0. If that first item's path no longer exists on disk, this loads another missing file, and the result is probably another error or a player stuck in a bad state. I'll extend the condition so the fallback happens only when the first item's file exists. Otherwise the handler takes the reset branch. In that branch I call `pause()` before `reset()`, because reset alone may not stop playback. The test should delete both files, trigger playback, and assert that `isPlaying()` is false and the current-track text is empty. I'm not scanning further down the list for a playable item, to keep the behaviour predictable.

`onDestroyView` never destroys `mBinding.adView`. I destroy it before `super.onDestroyView()` and `clearViewCache()`, while the binding is still valid. `SearchFragment` and `FavoriteFragment` need the same one-line change.